The curate-photo screen for a scope pages its own-media grid using a nearby flag that is fixed from the scope's source type at creation. Later changes to the mine/nearby switch are ignored, so loading more photos can fetch the wrong set. Own media and nearby media should each page with a fixed, correct nearby value. Separately, a failure to set up the API connection is silently swallowed, leaving the progress bar spinning with nothing logged.

Right now the endless scroll listener on mGridView calls onLoadMoreItems with mIsNearby. The existing comment says this value is fixed from the scope's source type in onCreate and does not follow later switch changes. Because one listener serves whatever the grid shows, paging can request own media as nearby, or the reverse. Making mIsNearby track the switch would still leave a single shared listener whose meaning changes mid-scroll, and its page counter would carry over between the two modes. I prefer to give each source its own listener and hardcode the flag: false in mGridEndlessScrollListener and true in a new mNearbyGridEndlessScrollListener. That listener copies the append, insert and image-loader pause/resume behaviour. The field declaration needs adding. The switch handler, or whatever shows nearby media, probably still has to attach the nearby listener; I need to check where that happens. For now mGridView keeps the own-media listener by default.

The empty catch around building pantoOperations and pat hides setup failures, and the progress bar keeps spinning. I'll log with TAG and hide mProgressBar there. pat may then stay null, so the later onLoadMoreItems calls need a look. A test should check that paging in each mode sends the matching isNearby value, whatever the scope's source type is. It should also check that a failed connection lookup hides the progress bar.